In the auto-login flow of AutoLoginView, the JSON object decrypted from the bind-status response is named `object1`. The name sits right next to `object`, which holds the raw response, and says nothing about what it holds. Give it a name that describes the bind data so the success branch is easier to read. Behaviour must not change.

In the success branch, after `code` comes back as 0, the code decrypts `responseResult` through `ApiClient.getInstance().decryptResponseResult`. It parses the result into a JSONObject called `object1` and reads `bind_arr` from it as a JSONArray. The outer response is already `object`, so `object1` reads like a copy or a second version of it rather than the decrypted payload. I'm renaming it to `bindData` because the only thing taken from it is the bind array. A name like `decrypted` would describe how the value was produced, but not what it holds.

This is a rename only. The decryption call, the `bind_arr` key, the `binds` variable and the later `tempString.contains` checks all stay as they are. The variable is local to this lambda, so the rename can't reach anything outside it. I still need to confirm that `bindData` doesn't shadow another name in the enclosing scope. A test here only needs to confirm the branch behaves as before: the same `bind_arr` gets parsed, and the same checks run on it.